Bill rows in the list show stale content after scrolling. Suppose a row has shown a bill with an empty Arabic footer. When it is reused for a bill that has a footer, both footer lines stay hidden. Suppose a row has shown the secondary layout. When it is reused for a primary bill, its title, label, remarks and status captions can keep the other layout's wording. Each bill should look the same whether its row is new or reused, so that users see the correct footer and the correct caption labels.

Right now `bind` in `BillViewHolder` writes most fields on every call. Two things are not reset. First, when `details.getFooter().getValueAr()` is null or empty, `footerOneView` and `footerTwoView` get visibility 8, which is GONE. No path in the method sets them visible again, and the doc comment says so openly: the footer views are "only ever hidden, never shown again". Second, the else branch of the layout choice repeats the primary assignments so a recycled row gets its subject and status values back. Its comment says the four labels are not reset there. So `titleLabelView`, `labelView`, `remarksLabelView` and `statusLabelView` probably get new text in the other branch, and that text carries over when the row is rebound to a primary item. Both problems come from RecyclerView reusing holders: any state that is changed on one path and not restored on the other leaks into the next item.

For the footer, the fix is simple. I add an else that sets both views to View.VISIBLE, so both outcomes are written on every bind. For the labels, I need to know which text to restore. It is the text they had when inflated from the layout. I could hardcode strings or look up resource ids, but that would repeat what the layout already holds and could drift from it. Instead I read each label's `getText()` once in the constructor, after the `findViewById` calls, and store the values in final fields. The constructor runs once per holder, before any bind, so these are the inflated values. The else branch then puts them back with `setText`. Later `setText` calls on those views replace the text and do not change the stored CharSequence, so the saved value stays as it was.

I also need to update the comments. The doc comment must no longer list the footer as an exception. The comments in the else branch and the footer block should describe the new behaviour.

A test should bind one holder twice. First, bind a secondary-layout item, then a primary item, and check that all four labels match their inflated text. Second, bind an item with an empty Arabic footer, then one with a non-empty footer, and check that both footer views are VISIBLE. The reverse order should still hide them.